The second atlas class is called `TextureAtlas2`. The name says nothing about what sets it apart from `TextureAtlas`: it is the buildable bitmap atlas that is packed with a builder before loading. Give it a descriptive name and use that name everywhere, so readers and future asset code can tell the two atlas kinds apart.

`AlvaNiaGameAssets` keeps three fields of this type: `buttonAtlas`, `symbolsAtlas` and `tickerAtlas`. They sit next to a plain `TextureAtlas` called `baseAtlas`, and the file also imports `BlackPawnTextureAtlasBuilder`. That import fits the idea that these atlases get built before they load. In another place, `BirdRoofScene` casts to the type and calls `build(new BlackPawnTextureAtlasBuilder(0))`, then `load()`. So the class really is the buildable bitmap variant, and `BuildableBitmapTextureAtlas` says that directly.

I rename the type itself rather than adding an alias or subclass. Keeping two names for one class would leave the same confusion in place. A rename means every import, field declaration, fully qualified use and cast has to change in the same step. That covers this file and the controllers, scenes, stage assets, quest and drawer classes too, or the build breaks. The class file in the `atlas` package needs renaming as well. Behaviour does not change, so a clean compile plus a quick check that the atlases still build and load is the real test.